On the exam playback screen, the comments tab misbehaves once the user leaves the screen and returns. The list header is rebuilt on every resume. A comment written after such a return should appear in the list and be stored against the current exam question, with type "6" and the question's id, just as it would be on the first visit.

Two things are off. First, ExamCommentsFragment.newInstance builds and returns a CourseCommentFragment, so ExamPlayActivity's mComments is typed and populated as the course fragment. The exam fragment's own presenter and handling are probably never used, and a published comment probably goes through the course path rather than onto the question. I'll make newInstance create and return ExamCommentsFragment, and change the import and field type in ExamPlayActivity to match. Second, onResume calls initCommentList and initHeader every time. The adapter from the first resume is kept, but the header is built again on each later resume, which probably stacks headers or wires the write button to a stale view.

I'll guard both calls with mHeader == null, so setup happens once and later resumes keep the list and its comments. I'll also fix the doc comment, and apply the same guard in CourseCommentFragment. The test should run setup, pause and resume, then check for three comments plus exactly one header (four items). It should then publish a comment from the header's write button and check that it is stored with type "6" and objId "1001".